Getting the binder adapter from a RecyclerView currently means calling a function, getBinderAdapter(), in every view and fragment that uses it. Reading the adapter should look like reading a property, which is what Kotlin call sites expect. It matters because the call form adds noise everywhere the adapter is used, for example in the weekly tariffs pricing view and day fragment. Behaviour must stay the same.

Today, WeaklyTariffsPricingView reaches its adapter with binding.recycler.getBinderAdapter() in two places. One is in the item setter, where it calls updateCells(item.cells). The other is in the setup block, where it registers the TariffsActionCell view type with a click listener that invokes onLoginClicked. WeaklyTariffsDayFragment does the same through recycler.getBinderAdapter().apply. That block binds variable 142 and adds the pricing cell type.

Nothing here is broken. The get-prefixed function just reads like a Java getter, so I'm replacing it with an extension property, binderAdapter, in the binderadapter package. Each call site then becomes recycler.binderAdapter, and the imports switch to match. I could keep both forms side by side, but that leaves two ways to do one thing. I'd rather move every caller in one go.

The property must keep whatever get-or-create behaviour the function has. Setup and later updateCells calls must land on the same adapter instance. If the property built a new adapter on every access, registered view types and bound variables would be lost. I still need to check the existing function body and carry it over exactly. I also need to search the project for any remaining getBinderAdapter callers beyond these two files.

A useful test reads binderAdapter twice from one RecyclerView and asserts that both reads return the same instance. It should also check that this is the adapter actually set on the view.